The CT mean shown for a polygon ROI is wrong in two ways. Pixels in the last column and row that the polygon's bounding box reaches are never sampled. The mean is also truncated to a whole number, so a total of 1001 over 2 pixels shows 500. Readings should include every covered pixel and keep their fractional part.

In the mean calculation, `right` and `bottom` come from `(int) bounds.right` and `(int) bounds.bottom`, and the scan loops stop before them. So the column and row under the box's far edge are skipped, even when a pixel centre there lies inside the polygon. I extend each bound by one before the clamping to the image width and height. The existing clamp still keeps a box touching or passing the image edge within range, so no extra guard is needed. Then `total / count` divides a long by an int, and the result reaches `setMean` as a whole number even though the polygon stores a float. Casting `total` to float before dividing keeps the fraction. Very large sums may lose some precision, which seems acceptable for a displayed mean.

A test should place distinctive values in the last column and row a polygon covers and check that they move the mean. It should also check that a 1001-over-2 case gives 500.5, and that a box reaching past the image edge stays in range.